The layout design size in the base activity is swapped. In landscape it is set 1080 wide by 1920 high, and in portrait 1920 wide by 1080 high. Scaled layouts therefore come out distorted. The design width and height should follow the current orientation so that screens scale correctly.

Right now, both onCreate and the restart path call AutoLayout.setDesignSize with a width of 1920 when orientation != 2 and a height of 1920 when orientation == 2. That contradicts the comment above the call, which says orientation value 2 should give 1920 wide by 1080 high. With value 2, the present code produces 1080 by 1920, the reverse. The ternaries are simply on the wrong arguments. I'll flip them so that width is 1920 when orientation == 2 and height is 1920 when it isn't. I'll keep the raw value 2 rather than changing the comparison style, so the edit stays a pure swap and every other orientation value still falls into the 1080-by-1920 case.

Both call sites need the identical change, because the second one is meant to mirror onCreate each time the page starts again. A test should pin down that with orientation 2 the design size is 1920 by 1080, and with any other value it is 1080 by 1920, in both places.